The country flag picker widget refers to a view-binding class that does not match its layout's generated binding, so the SDK fails to compile. Several other views have the same mismatch. Each view should use the binding that its layout actually generates, so the SDK builds and the widgets inflate correctly.

CountryFlagPicker inflates itself through CountryFlagPickerBinding and reads flagImage from it. The binding class name comes from the layout file name, and the layout this widget uses probably generates WidgetCountryFlagPickerBinding instead. The reference therefore does not resolve. Other views have the same kind of mismatch. ProfileView calls an oddly named logV. GamesMenuView uses GamesMenuViewBinding and profileIconImageView, where the generated names are probably GamesMenuLayoutBinding and profileIconImage.

I would rather point each view at the real generated binding than rename the layouts. Renaming layouts would ripple into every R.layout reference. Here I only swap the class name. The inflate call with this as parent stays the same, and so does the flagImage lookup, so the widget's behaviour does not change. I also want a Robolectric test that inflates every layout through its binding under the SDK theme and checks a known child. For this widget that means inflating into a LinearLayout and asserting flagImage is present, so any future drift between layout ids and binding names shows up at test time.